The motor and detail tests leave mocked BuildScreen and EditorScreen singletons in place after they finish. Any later test in the same JVM that needs the real editor and game screens then gets those mocks instead. The detail coverage also has gaps. Nothing checks that a docking port splits its machine on SEPARATE, the way the bomb and the separator do. Nothing checks that a plug facing a socket docks the two machines into one body during play and lets go again when told to separate. The suite should clean up after itself and pin down both behaviours.

MotorTest sets up its world through DetailWorldTest.init, which uses reflection to put mocks into the static "instance" fields of BuildScreen and EditorScreen. Nothing undoes this. A JUnit @AfterClass declared on DetailWorldTest runs only when that class itself runs as a test class, not when another class borrows its init. DetailWorldTest is getting a public static reset that nulls both fields again. MotorTest needs its own @AfterClass that calls DetailWorldTest.reset. Without it, the reworked host test, which now goes from the editor to the game screen, would probably pick up the mocks whenever it runs after MotorTest.

The throttled-motor test currently ends with three checks after the run: wheel spin is near zero, the motor's Y is unchanged, and getSpeedRatio is exactly zero. The first two already capture the visible outcome, that the wheel does not turn and the motor does not move. The speed-ratio check ties the test to an internal value that the related changes probably reshape, so it may no longer hold even when the behaviour is right. I drop that check and keep the observable ones.

For the docking port I extend the existing split test rather than writing a new one, since it already covers the same contract: a two-part detail whose halves share a body until a command, and which reports finished afterwards. I put port 6 on the cabin's left at (9,11) with a small block 7 beyond it at (8,11), mirroring separator 3 and block 4 on the right. I send Command(6, 0, "SEPARATE") alongside the existing bomb, separator and cannon commands. The checks become loops over ids 2, 3 and 6. Before the run, matter 0 and matter 1 of each share a body. After the run, they do not, and all three are finished. The shell check for a Bomb in WorldManager.matters stays as it is.

Plug and socket behave the other way round, so they get their own test, plugDocksIntoSocketUntilSeparated. The cabin is at (10,10), plug 2 at (13,11), socket 3 at (14,11) facing it, and block 4 at (15,11). At build time the cabin's body and the block's body must differ, which shows that build and relink do not simply weld plug to socket. After run(a[1], 2) with no commands, they must be the same body, because docking happens during play. After a further run with Command(2, 0, "SEPARATE") aimed at the plug, they must differ again.

One edge case is that plug and socket stay adjacent after separation, so they could dock again at once. The last assertion requires that they are still apart after the two steps of that run. If the physics code re-docks within that window, the test should fail, and I want it to. Another is that DetailWorldTest.build now disposes the previous world before making a new one. Each test therefore gets a fresh world, and the body-identity checks do not see leftovers from an earlier test.

I still need to check that DOCKING_PORT, PLUG and SOCKET exist in DetailType with builders whose socket grids accept these placements. DetailWorldTest's every-type weld test, which now also runs mirrored, should catch problems there. I also need to check that "SEPARATE" is the command name those details answer to. Finally, I want to confirm that run handles a command list of any length, since the split test now passes four commands.